The chat repository factories, starting with the one that builds ChatRoomRepository, are declared against two types with unclear names from the `inject` and `nf` packages. One is the factory contract and the other is the per-dependency provider. The signatures say nothing about what these types are, and they do not line up with the standard provider type that the rest of the injection code and any hand-written wiring would naturally use. I want these factories to accept and expose standard, readably named provider and factory types. Their behaviour must stay exactly as it is today.

Right now ChatRoomRepositoryFactory implements `c_2<ChatRoomRepository>` and holds six `a_2<...>` fields, one each for ChatRoomDao, MessageDao, FamilyFriendDao, ExpertDao, GroupProfileStore and DatabaseReference. The constructor and the static `create` only store these. The static `newInstance` calls `get()` on each one and passes the results to the ChatRoomRepository constructor. The class comment says each `get()` builds a separate repository with its own empty caches. Nothing about that logic is wrong. The problem is that the signatures are written in terms of `c_2` and `a_2`, and anyone reading or calling them has to go look up what those types mean.

`a_2` is used only as something with a `get()` that yields a dependency, which is the role of `javax.inject.Provider`. `c_2` is the contract the factory implements for its product type. It has a named counterpart in the same `inject` package, `Factory`. So the fix is a straight type substitution. I import `inject.Factory` and `javax.inject.Provider`, drop the `inject.c_2` and `nf.a_2` imports, and change the implements clause, the six field types and all three parameter lists. I could have kept `a_2` and only added a type alias or wrapper, but Java has no aliases, and a wrapper would add an adapter layer that every caller has to build. Using Provider directly is simpler, and it matches what a standard injection setup hands over.

This factory is not alone. MessageRepositoryFactory (WaCareCore plus five sources), ExpertRepositoryFactory (three sources) and FriendListRepositoryFactory (two) follow the same pattern and need the same substitution. Otherwise the codebase ends up mixing both type families. Whatever constructs these factories, probably a generated component or a module, has to pass Provider instances after this. Those call sites need a look. Anything that currently builds an `a_2` by hand and passes it in will stop compiling. I also need to confirm that `Factory` declares a `get()` that the existing method satisfies, or that it extends Provider. Code that holds these factories as providers elsewhere depends on that.

Behaviour has to stay the same, and that is the main thing to guard. The constructor and `create` must still only store the providers and resolve nothing. `newInstance` must still call each provider's `get()` exactly once per repository built. It must also keep the argument order of the ChatRoomRepository constructor, which the existing comment says follows the constructor's parameter order rather than the field order. A provider that returns null still fails inside that constructor, as the comment states. I am not adding null checks, because that would be a behaviour change outside this task.

For edge cases, the only difference between the old and new provider types that could matter is extra semantics on `a_2`, such as built-in caching. The fields only call `get()`, so as long as callers pass the same underlying objects, scoping is unchanged. I should check that no caller relied on `a_2`-specific methods through these fields.

A test should build each factory with stub Providers that count their `get()` calls. It should assert zero calls after the constructor and after `create`. It should assert exactly one call per provider on each factory `get()`, and two distinct repository instances from two calls. For ChatRoomRepository, it should also check that each stub's value reaches the matching constructor parameter, so the ordering noted in the comment stays pinned down.